The play-progress task still declares its logger locals with the old `app.threading.Logger` type. `DramaPlayActivity.logger` now needs to be typed as the shared application logger class, so this file has to follow. Otherwise it stops compiling once the activity field's type changes. This covers the store branch, the restore branch and the locked-last-episode fallback log. Logging should work the same way afterwards. Episode progress storage, the restore-and-jump path and the clamp to episode 1 must not change in behaviour. Only the logger type moves.

In this task, `run()` switches on `action`. Case 0 stores the episode as play progress. The default branch restores the stored episode and jumps to it. When the target is the locked last episode, it falls back to `Math.max(1, lockEpisode - 1)` and logs that through `net.pubnative.lite.sdk.a.o` with `logger3`. All three locals (`logger`, `logger2`, `logger3`) are declared as `Logger` from `app.threading` and are read from `DramaPlayActivity.logger`. That static field is being retyped to `AppLogger` in `app.core3`, so each declaration here would become a type mismatch.

The smallest change is to swap the import for `app.core3.AppLogger` and retype the three locals. I could use `var`, or drop the locals and pass `DramaPlayActivity.logger` straight through. But the locals are part of the existing style, and the same rename is happening in the sibling handlers (`DramaLoadResultHandler`, `PlayerEventListener`). Keeping them consistent makes the migration easy to review. Nothing in the episode math, database cursor handling or switch fall-through changes.

One thing still needs a check: `net.pubnative.lite.sdk.a.o` takes the logger as a parameter. Its signature probably has to accept `AppLogger` now. If it still expects the old type, this call breaks even after the locals are retyped. I'll confirm that before finishing. Testing is mostly a matter of compiling. A unit test that drives the default branch with a locked last episode should still land on `lockEpisode - 1`, and on 1 when `lockEpisode` is 1, with the fallback message logged.